The shared callback and comparator classes cannot reach the in-app message manager: the fetch that should run once the message cache has loaded is private, and the oldest-first comparison is private too. The code therefore cannot build, and messages are neither fetched after loading nor sorted by creation.

Today InAppMessageManager keeps compareByCreation private, and fetchNewMessages is a private instance method. MultiArgCallback calls a static fetchNewMessages(manager, context, arg), and ContentComparator calls compareMessages, which the manager does not have. Neither call can work. The content manager is probably moving to a static start-style entry that takes the manager, so I mirror that with a public static startFetchNewMessages(manager, context, arg) that forwards to the private fetch. The fetch itself stays private. For sorting, I make compareByCreation package-private and point the comparator at it, rather than adding a duplicate compareMessages.

The comparison keeps comparing the creation times instead of subtracting them, so values far apart cannot overflow an int. A test should check that messages come out oldest first, including ties and very distant times, and that callback case 2 triggers a fetch. Case 3 now calls startGetUsableMessages, and that entry in the manager still needs a look.